Every index() call rebuilds the whole search index from scratch, even when the index on disk is already complete. A rebuild should run only when the index directory lacks a marker saying it is complete, and the marker should be written again afterwards, so that repeat startups stay fast.

As I understand it, index() on the index adapter rebuilds the full index every time, with nothing recorded in Config's index directory to say a build has finished. I plan to keep a marker file there, named by a constant on BaseIndexAdapter. A rebuild runs only when that file is missing, and writes it once the rebuild succeeds. I prefer a file beside the index to an in-memory flag because the state has to survive restarts and belongs with the index data. Deleting the file is then a simple way to force a rebuild. I still need to check whether setup or the test server creates the marker on the first build.

The test in IndexAdapterManagerTest has to pin down three things after the existing delete-and-search checks. Deleting the marker must succeed, which proves it was present. Calling im.index() must recreate it. A search for w + "long" must still return only b, which shows the rebuild reindexed the remaining task from the database and left out the deleted one.